When the contact picker opens in post mode, the people list should show the top post already expanded, with the posts under it listed beneath. Users should see 总经理, 办公室主任 and 维修工 and be able to tap a post straight away.

In ContactJobsTest the post case opens the picker with pick(2, 2) and taps "维修工" in people_list, then checks that the result intent carries "P3;" as selectShowId. Nothing checks what the list looks like before that tap. So the test cannot tell whether the top post comes up expanded with its child posts, or whether the user has to drill down first. The wanted behaviour is for the top post to come up open. The picker code elsewhere needs to expand the root post node when the list first loads in post mode.

In the test I pin the initial rows with the existing rows(list) helper: "总经理|\n办公室主任|\n维修工|\n". That fixes the order and shows the children are visible without a tap. The existing tap and result checks stay, and they confirm that a child post can still be picked from the opened list. The department cases above it should keep working as they do now, but that still needs a look.